The podcast episode screen no longer builds against the current audio, cache, playlist and UI helper classes. Many of its calls use method names those classes no longer offer. The service connections, button and seek bar listeners and timer callbacks that the screen and its cache receiver depend on are not defined in the class. Until this is fixed the screen cannot bind to the player or cache service, and play, pause, seeking and sharing do not work. The screen should compile and behave as before: bind to both services, play and pause tracks, follow and move the seek bar, and share the current track.

Today the episode screen calls helpers by names that no longer line up with the classes around it. Examples are `getState` and `getPlaylistId` on the audio service, `isPlayable` on the playlist, `isLocal`, `isBundled` and `isLive` on the item, and `isExternalStorageAvailable` in the storage utilities. On `UiHelper` it calls `getPodcastTitle`, `getPodcastIndex` and `inflateCommonMenu`. The share provider is called through a method named only `a`, which is unclear. The sibling screen and the receivers are already moving to names such as `reset`, `setAutoStart`, `getPlaylist` and `TimeFormatter.formatMillis`, so this file has to follow suit. The same applies to `getPlayerState`, `isValidIndex`, `isLiveStream`, `isStorageWritable`, `getThemeName`, `getThemeId`, `getIconId`, `ImageLoader.loadImage`, `DialogFactory.createAboutDialog` and `addCommonMenuItems`.

The `isSamePlaylist` checks need extra care. They currently take `getPlaylistId()`, and they have to take the service's playlist object instead. That matches how the list screen compares playlists, and it keeps `isPlayingPlaylistTrack`, `isCurrentTrackActive`, the seek bar update and the go-to-current menu item consistent with each other. For sharing, I'll call `setShareHistoryFileName` and `setShareIntent` on the `ShareActionProvider` by name, which means importing it.

The larger gap is that the class ends without the helper types it relies on. The cache receiver already imports `Podcast12517_Episode.ClearStatusRunnable`, so that runnable must exist as a nested class and reach `receiver.episode`. The screen also needs the following nested classes:
- an audio `ServiceConnection` that stores the bound `AudioService` and updates the bound and binding flags;
- a cache `ServiceConnection` that stores the cache service, queues the load of "Podcast12517_cache.dat" (the name the LOADED branch of the receiver matches), refreshes the status when a track is selected, and updates the download menu;
- play and pause click listeners;
- a seek bar listener;
- the blinking-time timer callback;
- the once-a-second position runnable.

I'll make these static nested classes that hold an explicit reference to the episode. That avoids an implicit outer reference and keeps each one small. Nesting also lets them use private members like `playTrack` directly. Anonymous inner classes would also work, but the receiver needs `ClearStatusRunnable` by name, so named classes are the consistent choice. `ComponentName` and `IBinder` need importing.

Edge cases matter mostly in the seek bar listener. It reacts only when `fromUser` is true. It calls `seekTo` only when `isCurrentTrackActive()` holds, so dragging on a track that isn't playing doesn't disturb another track. It still saves the position through the cache service when that service is bound, so a later play starts there. Both disconnect callbacks must null the service field and clear both flags. The timer must tolerate a missing `timeCurrentText`.

In `playTrack`, the old pair `isLocal() || isBundled()` collapses to `isLocalFile()` on both sides of the OR. That is redundant. I still need to check whether bundled items are treated as local files under the new API, or whether they would now fall through to the remote path.

Tests should cover the following:
- binding sets `audioServiceBound` and clears `audioServiceBinding`;
- the cache connection queues that exact cache file name;
- a user seek on an inactive track updates the time text and saved progress but doesn't call `seekTo`;
- `playTrack` does nothing when `isValidIndex` is false;
- `isSamePlaylist` reports correctly when the service holds a different playlist;
- the share intent is set on the provider.